Pull-to-refresh on the terminal operation list does nothing once every item has been loaded. It shows "已经最后一页" and keeps the stale list. A refresh should always reload page 1 and replace the list, so users can see updated data even after reaching the end.

In onSuccees, the code compares mList.size() with t.getData().getTotal() before it merges the response. If the list already holds at least the total, it only shows the "已经最后一页" toast. Otherwise it replaces the list on page 1 and appends on later pages. On a refresh, page is back to 1, but mList still holds everything loaded before. When the user has scrolled to the end, mList.size() reaches the total, so the refresh result is dropped and the toast appears. A shrinking total on the server triggers the same failure.

I want to skip the end-of-list check when page == 1, so page 1 always goes through the replace path. I could instead clear mList before issuing the refresh request, but that would blank the list while the request is in flight. Exempting page 1 is the smallest fix and matches what the existing replace branch already expects. It also handles a total of 0 on page 1: the list gets replaced with the empty result instead of keeping old rows. A test should load every page, then refresh, and check that the list is replaced with no toast. It should also check that a later load-more at the end still toasts and appends nothing.